On the events screen, scrolling to the end of a long list never brings in later events. Every page request fetches the first page again, so events repeat and the rest never appear. The loading state after a page arrives also seems never to clear on this screen. The list should grow page by page as the user scrolls, with each event listed once and a single loading footer at the bottom. Separately, the "About" menu entry on the events screen opens the language chooser. It should open the About screen.

Today `loadEvents(pageNumber)` sends only appKey, appId and lang to rest_events. The doc comment even says pageNumber is not added, so every request returns the same first rows. The scroll listener clears `Navigator.isPremium` (the loading flag) and moves `Navigator.selectedIndex` forward only when `Navigator.searchSalary` matches rest_searchJob. Its comment says that field holds the last route. On the events screen the last route is probably rest_events, so the flag never clears. The field name is unclear, but this check copies the jobs screen, and the route it compares against is the part to fix.

The fix is to send pageNumber as the "start" row offset and to compare against rest_events in onScroll. A second problem is that `showList()` rebuilds the ListView setup every time `locationInfo.mode == 0`. So each new page would probably redo the setup, footer included, and lose the scroll position. Making that setup run only while `adapter` is still null means later pages only refresh the existing adapter. I prefer this to clearing and rebuilding, because refreshing keeps one footer and the user's place in the list.

For edge cases: on a new search `favoriteItems` is cleared, but `selectedIndex` keeps the count from the previous list. The first page of the new list could then fail the `totalItemCount > selectedIndex` test and leave the loading flag stuck. I'll reset `selectedIndex` to 0 alongside the clear. The offline branch that closes the activity stays as it is. The About menu case should call `Navigator.openAbout` rather than `openLanguageChooser`, and the details screen gets the same fix.

A test should seed the server with well over one page of events, log in, and open the screen. It should scroll to the end twice, running each fetch between frames, and then check that 25 distinct event ids are in `favoriteItems` and the list has exactly one footer view. Duplicates or a growing footer count would reveal a missing offset or a repeated setup.